The screen saver decides whether the marquee widget is a label by comparing its type against the bare number 1. That magic value is unclear to readers and fragile if widget type codes change. The check should use the project's named widget type instead.

In ScreenSaver, the marquee setup looks up the widget bound to MARQUEE_TEXT_VAR. If it exists and getType() returns 1, it casts the component to PLabel and configures it. The literal 1 presumably means "label," but nothing in this file says so. If the numbering in the widget type definitions ever shifts, this check silently stops matching, or it casts the wrong component. The project already has a constants package, and WidgetType there probably defines LABEL. So I'll import rallavex.constants.WidgetType and compare against WidgetType.LABEL.

This only holds if WidgetType.LABEL is an int constant equal to 1, so that == still compiles and behaves the same. I still need to check that in WidgetType. The null guard and the PLabel cast stay as they are. Other places in the codebase may compare widget types against raw numbers and are worth a look, but only this file changes now. A test should confirm that a label-type marquee widget still gets its position set, and that a non-label widget is skipped.